In the device scan schedule API handler, a malformed JSON request body makes the handler throw a NullPointerException. The client then gets an internal error instead of a clear rejection. Malformed request bodies should produce a 400 Bad Request that carries the parsing error message.

Three handler methods in DeviceScanScheduleAPIRequestHandler follow the same structure. They try to build a responseJSON, catch JSONException, and then catch any other Exception and turn it into HttpException(500, message). The JSONException branch does `throw null`, which in Java raises a NullPointerException. That exception is not an HttpException, so the caller's error handling probably reports it as an opaque server failure. The parse error's message is lost.

The fix is to mirror the existing 500 branch. I'll throw new HttpException(400, ex.getMessage()) in each JSONException catch. A JSON parse problem is the client's fault, so 400 fits better than folding it into the generic 500 path. The JSONException catch has to stay ahead of the Exception catch anyway. It is worth checking whether ex.getMessage() can ever be null and whether HttpException accepts that. For tests, send invalid JSON to each of the three endpoints and assert a 400 status with the parser's message. Also confirm that other failures still return 500.